In InputDeviceFilter, the doc comment explaining which device IDs the filter accepts sits on `owns`, a thin wrapper, rather than on `matchesDevice`, where the rule is implemented. Readers of the real check find no explanation, so the explanation should live on that method.

Right now `owns(int deviceId)` carries the comment saying a deviceId is accepted if it is in the `deviceIds` list or if its descriptor matches the filter's descriptor. But `owns` only returns `matchesDevice(deviceId)`, and so does the method right after it. The actual logic is in `matchesDevice`, which checks `this.deviceIds.contains(deviceId)` first, noting that listed IDs need no device lookup. Anyone reading or linking to `matchesDevice` sees no description of the contract, and the wrappers look like they each define their own rule.

I'll move the comment unchanged onto `matchesDevice` and leave the two wrappers undocumented, since they simply delegate. I could copy the comment onto all three, but that repeats one contract in several places that can drift apart. I still need to check that the descriptor branch further down `matchesDevice` behaves as the text says. Behaviour does not change, so no new test is needed.